Navigation calls go through the ForwardingRouter object, and the call shapes differ from screen to screen: an explicit context, a named `from`, or a fragment-specific method. The wanted outcome is one consistent, shorter way to start a routed activity from activities, fragments and adapters, so the call sites read the same everywhere.

Today each screen passes its context explicitly to ForwardingRouter. Activities hand over `this`, fragments call forwardActivityFromFragment or pass `this` or `this@Fragment`, and CheckInRecordListActivity uses a separate `navigate(from, hostAndPath, params)`. In the clock-in record adapter the video cell's click builds a bundle with courseName and classHour and calls ForwardingRouter.forwardActivityWithAnimation("app/VideoListActivity", bundle), which takes no context at all. These variants are the same operation spelled several ways. I am replacing them with top-level functions in `unnamed`: forwardActivity, forwardActivityForResult and forwardActivityWithAnimation. Inside activities and fragments they are called with the screen as implicit receiver, and with an explicit `this@...` receiver inside nested lambdas.

The adapter has no Activity or Fragment receiver, so it imports the top-level forwardActivityWithAnimation and calls it with the route and bundle. That form probably resolves the context internally, likely through TopActivityHolder, and I still need to check that. Every import of ForwardingRouter has to go, including in the files I have not touched yet. A test should check a few things. The VideoListActivity route receives courseName and classHour. The finish callbacks in WelcomeActivity and DeepLinkActivity still run only after forwarding goes ahead. The request code 100 still reaches SwitchCourseActivity.